Comment rows in the evaluation comment list crash the adapter when a comment has no creation time or a creation time shorter than ten characters. These rows should still render, showing a date that is blank or shortened. One bad record should not break the whole list.

In the comment adapter's view binding, the date label takes `remarkCommentBean.getCreateTime().substring(0, 10)` with no guard. A null `createTime` throws a NullPointerException. A string shorter than ten characters throws StringIndexOutOfBoundsException. Either one takes down the whole list rendering. The existing comment notes that EvaluateAdapter does an empty check here and this adapter does not. Copying that check alone would still fail on short strings, so I guard both cases.

I read `createTime` once into a local. When it is null the label gets an empty string. Otherwise I take `substring(0, Math.min(10, length))`, so an empty or short value shows as-is and a normal timestamp still shows its first ten characters. The name, floor and content bindings stay untouched. A test should bind beans whose createTime is null, empty, shorter than ten characters, and a full timestamp. It should check the label text in each case and that nothing throws.